The Coil analytics listener no longer compiles against the current image-loading code. It still imports a local `DataSource` and a helper function for the image load state that no longer exist, and it matches on an old network source type name. It needs to build again and keep reporting analytics events the same way as before.

Right now `CoilAnalyticsListener` imports `DataSource` from its own package and calls `request.getImageLoadState()` from an `images` package. In `extractImageUrl` it matches `ImageSource.NetworkSource`. Those references appear to be stale. The load state now seems to live in `app.coil` and is read as a property, `imageLoadState`. The network case of `ImageSource` now looks to be called `Network`. `DataSource` should come from Coil itself, `coil3.decode.DataSource`. So I'm fixing the imports, switching both call sites to read the property, and renaming the match arm.

I'm keeping this to renames and leaving the logic alone. A request without a load state still counts as not excluded. `originalImageRequestData` still takes priority over `request.data`, so a substituted request is reported under the first URL. Non-network sources still give null. I should check that `coil3.decode.DataSource` has the values the listener compares against further down in the file. Tests should cover three things: fallback-source exclusion, reporting under the original URL, and null for non-network `ImageRequestData`.